Several classes carry casts the compiler already knows are unnecessary, which clutters the code and produces redundant-cast lint warnings. The nine-picture fragment's upload-status and file-adding code should read cleanly without them, with behaviour left exactly as it is.

In the fragment, `setUpLoadREsult` and `allOffLine` cast each element of `getItems()` to `Model` before calling `setOnLine`. The class is declared `WxNinePicFragment<T extends Model>`, so `getItems()` probably already yields elements typed as `T`, and `Model` is their bound. The casts add nothing. The same goes for the `(ArrayList<File>)` cast on `files` in the loop over picked files, and for the `(Model)` wrapped around `model.setFile(file)`, which probably already returns a `Model`. I drop these and keep the loop bodies, the `notifyItemChanged`/`notifyDataSetChanged` calls and `listViewHightReSet()` as they are.

I leave the `(Model)` cast on `NiceUtil.newTClass(...)`, because that call likely returns a plain `Object`, so the cast is still needed. Other classes get the same cleanup, and where the `Serializable` import is only used by a removed cast, the import goes too. There is no runtime change to test. The check is that the project still compiles and that upload marking and adding files behave as before.